The Sprite class has two real bugs and several misleading names. growArray ignores how many elements the caller asks for and always adds exactly one slot. createHitBox ignores its x and y arguments and places every hit box at a fixed 50,50, so collision boxes don't start where the sprite is. Please fix both. Also clean up the naming (an unclear constructor parameter, a method called setBounds that actually sets the position, a callback named reverseDirection) so the code says what it does.

growArray(oldArray, numElements) currently allocates oldLength + 1 and never reads numElements, so any caller asking for more than one extra slot gets an array too short and will probably index past the end later. The fix is to allocate oldLength + numElements; the arraycopy of oldLength elements stays as is. createHitBox(x, y, img) hardcodes left and top to 50 and offsets right and bottom from 50, so every hit box sits at the same spot no matter what is passed. It should use x and y, keeping the image width and height for the extent. A test should check that growArray(a, 3) returns length a.length + 3 with the original values preserved. It should also check that createHitBox(10, 20, img) yields left 10, top 20, right 10 + width and bottom 20 + height.

The rest is naming. The constructor's p_nebo is simply stored into collisionType, so I rename it p_collisionType; spawnEntity already passes the type there. In updateFrame, the local elapsed is assigned inside the condition but never read, so I inline the comparison and drop it. The behaviour stays the same: the frame advances only when the elapsed time exceeds getFrameDuration(state).

Two renames reach outside this file. setBounds(Rect) only assigns position and calls syncHitBox, so I name it setPosition, overloading the existing setPosition(x, y). Every caller of setBounds still needs a look and an update. The call when maxCycles is reached becomes GameEngine.onCyclesDone(this), because the handler's job there is reacting to the cycle count running out, not necessarily reversing direction. The method in GameEngine must be renamed to match, or the build breaks.